The cloth list's click handler builds the detail route from a hard-coded "cloth/detail/{clothId}" string. If the detail route's pattern or argument name ever changes, tapping an item will silently navigate nowhere. The two should stay in sync.

When an item is tapped, ClothIndexViewModel fills in a literal "cloth/detail/{clothId}" template with item.id and hands the result to navigator.navigateTo. Any exception is caught and printed. The cloth navigation package already exposes CLOTH_DETAIL_ROUTE and CLOTH_ID_ARG, so this is probably where the detail destination is registered. The view model's copy can drift from those without any compiler error. A mismatch would only show up at runtime as a failed navigation, swallowed by the catch. I'll import both constants and build the placeholder as "{$CLOTH_ID_ARG}". That keeps the argument name and the route coming from one place.

I still need to check that CLOTH_DETAIL_ROUTE really contains "{" + CLOTH_ID_ARG + "}". Otherwise replace does nothing and the raw template gets navigated to. A small test should check that id 42 yields "cloth/detail/42", matching the comment. The diary files only drop stray semicolons, which has no effect on behavior.